The RouterManager helpers whose names say they go through interceptors do not run the interceptors. Both startActivityForInterceptorRes, when given a request code, and startActivityForInterceptor, when given transition animations, skip them entirely. Navigating through these methods should run the registered interceptors, as the names promise.

Right now startActivityForInterceptorRes(path, activity, requestCode) and startActivityForInterceptor(path, enterAnim, exitAnim) both call greenChannel() on the postcard before navigating. In this router API that probably marks the route to bypass the interceptor chain. So any login or permission check registered as an interceptor is skipped, even though the method names say interceptors apply. Dropping greenChannel() from these two calls lets navigation run through the interceptors. The request code and the withTransition animations stay as they are. Deleting the methods or renaming them would break callers that rely on interceptor behaviour. The callback overload of startActivityForInterceptorRes needs a look to confirm it is consistent.

Callers may now be blocked or redirected by an interceptor where they were not before. Any that truly need to bypass should use a green-channel helper instead, if the class has one. A test should register an interceptor and check that it is invoked for both methods. It should also check that the activity result still arrives with the right requestCode, and that the transition is applied once the interceptor lets navigation continue.